Custom attributes in PublishMenuView are read by bare positional indices into their styleables. The menu radius and each child's menu type then depend on attribute ordering. The values should follow their named attributes, so reordering or adding attributes cannot silently break the menu layout.

PublishMenuView's init reads the radius with getDimensionPixelSize(0, 100) against R.styleable.PublishMenuView. The nested layout params read type with getInt(0, type) against R.styleable.PublishMenuView_Layout. Index 0 is only correct while menu_radius and layout_menu_type happen to sit first in their generated arrays. The build assigns those positions, probably sorted by attribute name rather than declaration order, so a new attribute in either styleable could shift them and silently return the wrong value or the default. The fix is to pass the generated constants PublishMenuView_menu_radius and PublishMenuView_Layout_layout_menu_type. I prefer that to hand-maintained index constants or comments, which would drift the same way.

Behaviour should not change today. The radius still falls back to 100 px, and type still keeps its prior value when the attribute is absent. A test should inflate the view from XML with an explicit radius and a child with a menu type. It should then check that the radius and type match and that the child is given a position. ProgressTextView still reads indices 12 to 14 by number and needs the same treatment, and I should look for other leftover numeric indices.